The Doaa sections screen only shows whatever sections the view model loaded when it was first created. Entering the screen again does not refresh them, so a language change or a failed first load stays on screen until the app restarts. The supplication cards in the full list and the single-supplication view are also drawn with a plain card that gets no navigation controller, so the card behaves differently from the supplication card used elsewhere. The sections should reload each time the screen is entered, and both views should show the standard supplication card with access to navigation.

Today the sections screen reads `sectionsState` and `favoritesState` from `DoaaSectionsViewModel` and shows `sectionsState.message` when there is no data. Nothing on the screen asks for a load. Loading happens only in the view model's `init`. The old doc comment on `loadSections` says the section screen's reload calls it, but the screen has no such call, so a stale or failed list never recovers while the view model lives. The private `full` helper draws each supplication with `screens.SupplicationUi.card(supplication, index, 0, composer)`. That card never receives the screen's `navController`, even though both the list screen and the single-supplication screen have one.

For the reload I want a composition effect keyed on `Unit.INSTANCE`, so it runs once each time the screen enters composition and not on every recomposition. The other screens being reworked alongside this one, Qibla and the Tanwer list, follow the same pattern with `n0.r_2.e` and a launched block. The block, `LaunchReloadSections(viewModel, false, null)`, runs the reload in the view model's scope, so it is not tied to the screen's lifetime. I don't know what its `false` argument controls and need to check that before relying on it. The view model's `init` is changing too: it now only launches `loadSections`, and the sections' collector starts the supplications' load once the sections are stored. A reload from the screen therefore also refreshes the supplications, so I don't need a second effect. On first entry the sections probably load twice, once from `init` and once from the effect. Each load just writes the results into the state flows, which should be harmless, but I want to confirm it doesn't produce duplicate entries.

For the cards I pass `navController` down into `full` from both call sites and switch to `SupplicationUi.supplicationCard(navController, index, supplication, composer, 0)`. Note the changed argument order and the trailing changed-flags value. The Favourite button and its remembered `favoriteState` stay as they are.

A test should check three things. Showing the sections screen triggers a sections load, and the supplications load follows it. Recomposition does not trigger another load. Both the list and the single view render the card with the same `navController` and index they were given, and the Favourite mark still flips immediately.